The shareable weather summaries name the day of the week with the standalone pattern letter, even though the weekday sits inside a full date sentence. This can produce the wrong grammatical form in some locales. The weekday should use the in-context format form so the date reads correctly everywhere the text is shared.

Both summary-text builders in WDTMegaFeed format mLastUpdated with a WDTDateFormatter using "cccc, LLLL d, yyyy". Here "cccc" is the standalone weekday, which is meant for a day name shown alone, not one embedded in a full date. In languages that inflect day names this can give the wrong form, and I suspect some formatting backends handle the standalone letter less reliably than the plain one. The fix is to switch to "EEEE", the format-context full weekday. For English the result is the same, "Monday" either way. "LLLL" is also a standalone letter, for the month, and I'm leaving it as it is for now; "MMMM" would be the consistent choice, so it deserves a second look later.

The same pattern string appears in both methods, so both change together. A shared constant would avoid the duplication, but a direct swap keeps this change small. Other files probably use "cccc" too and still need checking. A test should format a fixed date in a fixed time zone and locale, and assert that the exact string gives the expected weekday name.